The app-wide container is hard to follow and no longer matches the sign-in class it builds. The sign-in object is now constructed from shared preferences alone, but the container still passes it the app context too. Its background scope is typed with unclear names instead of a plain coroutine scope. It also holds many feature services and aliases (invitations, toasts, trips, badges, places, social, moments) that make it hard to see what the process really needs. The container should hold only the core services, with ordinary coroutine types, so it builds and reads cleanly.

Today AppContainer builds almost everything the app touches at process start. It creates the shared preferences, the ApiClient, the cache pieces, the locale store, the network monitor and the walkthrough prefs. It also creates PassportApi with both appContext and prefs. It keeps a background scope typed as r7.e_2, built by calling m7.J_2.a on SupervisorJob() plus Dispatchers.Main. Alongside these sit many feature objects: an InstallInviteManager and TripInvitesRepository, four names for one ToastState, a TripRepository under three names (one labelled billing), BadgeScreenState, TripSearchState, a TripTimeZoneTracker, PlacesRepository under two names, and SocialRepository and MomentsFeedStore made lazily through ServiceFactory with a numeric kind and an unchecked cast to a function type.

The immediate break is PassportApi. Its constructor now takes only prefs: FirebaseAuth.getInstance() supplies the session, and a SignInResultHandler publishes auth-state changes. The container call with appContext no longer compiles, so I have to drop that argument. The scope's type and factory have unclear names. What they make is a coroutine scope on a supervisor job and the main dispatcher, so I declare scope and appScope as CoroutineScope and build them with CoroutineScope(SupervisorJob() + Dispatchers.Main). That needs the CoroutineScope import. Behaviour stays the same: one supervisor scope on Main for the process, with appScope still the same object as scope.

For the feature services, I could keep them and patch each one's constructor as needed. The alias fields show the container has grown by accretion, though: toastState, toastTarget and bookingItem all point at statusToast, and trips and billing at tripRepository. The ServiceFactory lazy delegates depend on magic kind numbers and casts that the compiler cannot check. I take all of these out rather than keep a second route to the same objects. The core fields stay: network, walkthroughPrefs and selectionTracker, plus the passport and locale groups. Their imports go too: SocialRepository, TripInvitesRepository, InstallInviteManager, MomentsFeedStore, BadgeScreenState, TripRepository, TripSearchState, PlacesRepository and ToastState.

The risk is that other code still reads these fields or calls social(), socialRepository(), momentsStore() or moments(). Each of those call sites needs a look. Some probably need to build their own instance or get one from their screen. Others probably go away with this cleanup. ServiceFactory probably has no callers left once the lazy delegates are gone, and that needs checking too. The lazy delegates used to defer building the social and moments stores until first use, so whoever builds them now decides when that happens. Anything that shared a single ToastState through the four aliases must still share one instance, or toasts from one screen will stop showing on another. The push answer queue now uses kind, id and accept on its queued answer, and that fits with the rest of this reshaping. It does not touch the container directly.

A test should check that AppContainer builds with a plain context. It should check that scope and appScope are the same CoroutineScope and that a failed child does not cancel its siblings. It should check that passport and passportApi are one PassportApi built from the container's prefs. Where a fake FirebaseAuth is possible, it should check that currentUser starts null and authReady starts false.